In a chat thread, tapping a message that failed to send silently resends it. There is no way to discard it, so an unwanted failed message stays in the thread. Tapping a failed message should offer two choices: send it again or delete it. Separately, tapping the thread's header does nothing today. It should open that thread's info screen, so users can see who else is in the group.

Right now `onMessageClick` in `MessagesThreadFragment` branches on `message.status == 2`. A failed message goes straight to `viewModel.handleAction(ResendMessageAction(message))`, and any other message is marked read through `openMessage`. The user never gets a choice. A `MessageFailedBottomSheetDialog` class already exists and takes a message, an onResend callback and an onDelete callback, so I'll give it a layout with resend and delete rows and a `TAG` constant. The fragment shows it through `childFragmentManager`. Resend keeps dispatching `ResendMessageAction`. Delete needs a new `deleteMessage` on `ChatViewModel`, which calls through the repository interface to the DAO by `deliveryId`. Non-failed messages keep the existing `openMessage` path. Using the child manager and a fixed tag keeps the sheet scoped to the thread, so a test can look it up.

For the header, I'll set a click listener on `header.headerView` that reads `viewModel.currentThread.value`. If no thread has loaded yet, it does nothing. Otherwise it navigates to `R.id.threadInfo` with a `threadId` argument. The nav graph probably needs that destination and argument, and that still needs a check.

Tests should cover several things. Tapping a failed message opens the sheet. Choosing resend sends the message exactly once and clears the "Not sent" text. Choosing delete removes the message from the list and sends nothing. Finally, thread info lists the group's other members.